On the market records tab of a collection and on the collection list opened from the me module, a pull-up that fails does not recover properly. This happens, for example, when the session has run out in the meantime. After signing in again, the next pull-up should fetch the page that failed, so the list ends up with every record. Today that page is probably skipped or never asked for again, so records go missing with no sign to the user. The failure should also show its message and end the loading state, rather than leaving the footer stuck.

Both screens load in pages and feed a `BaseQuickAdapter` inside a `SmartRefreshLayout`. The first page fills 20 rows. My guess is that the page counter advances when the load-more is requested, not when it succeeds. A failed request then leaves the counter pointing past the page that never arrived, and the next pull-up asks for the one after it. A second possibility is that the error path never finishes the load-more, so the layout never leaves its loading state. I need to check each screen's paging code and its view model's error handler before deciding where the counter moves. The safe rule is to step the page forward only once the data has arrived, or to step it back on failure. Either way, the layout must be told that the load-more finished.

I want to reproduce this without special hooks in the server. Expiring the stored token is a realistic way to make one request fail, and it is a case users hit. A shared helper on `SmartRefreshLayout` can do this. It swaps the token for a bad value, triggers `autoLoadMore`, waits for the "请先登录" toast and for the state to return to `RefreshState.None`, then restores the token and pulls up again. The transfer-record screen has the same paging shape, so the helper is worth sharing rather than writing inline three times.

For the market tab, the default data does not reach a second page. I add 24 records for collection 1 so there are more than 20. The check is that, after the failure and the retry, the adapter holds exactly as many rows as a single large request returns, using `getMarketList(1L, 1, 100)`. The collection list opened with `collectionId` 1 gets the same check against `getUserCollectionList(1L, 1, 100)`. Comparing against the server's full count catches both a skipped page and a duplicated one, which a plain "more than 20" check would miss.

The first page is reached by idling. After the failure, the waits use `clockUntil`, because the retry may depend on the layout's own timers. One edge case is a failure on the last page: the no-more-data flag must not be set by an error. Since the retry is expected to fill the list completely, the test covers this too. Other view models that still pass empty error handlers probably need to send errors to `resultError`, so failures show a message and end loading.